The web view screen no longer builds cleanly alongside the rest of the app. Java callers cannot open it through its companion `forward` helper in the usual static style, and some setup code does not compile. It should build again and be callable from both Java and Kotlin.

`WebViewActivity2.forward` sits in a companion object. From Java it can only be reached as `WebViewActivity2.Companion.forward(...)`, so Java call sites that use plain static style fail. Adding `@JvmStatic` gives it a real static method and keeps Kotlin callers unchanged. In `main()`, `settings.supportZoom = true` does not compile. WebSettings pairs `setSupportZoom(boolean)` with a `supportZoom()` getter rather than `getSupportZoom()`, so Kotlin creates no synthetic property and the setter has to be called directly.

`lklJsInterface.setActivity(this)` probably breaks because `LklJsInterface` is now written in Kotlin with an `activity` property. I'll assign the property instead. I still need to check that its type accepts this activity, and that any Java code still calling `setActivity` keeps working. Other `forward` callers also need a look. The fix is right if the project compiles and a Java call to `WebViewActivity2.forward(context, url)` launches the screen with the `url` extra.